Rejecting a real-time multiplayer invitation from the in-game snackbar in the Tic-Tac-Toe sample still gets its real-time client through the SDK singleton's `getRealTimeClient`. The rejection should go through the standalone real-time multiplayer client so the sample matches the SDK's client-based API.

Right now, when an invitation snackbar is dismissed and the notification extras contain `opponent_uid`, the base activity calls `SelriVioSDK.instance().getRealTimeClient(this)` and then calls `rejectInvitation(opponentId)` on what it returns. If the extras have no opponent id, only the snackbar goes away. The file already imports standalone clients such as `UserClient`, and the SDK is probably moving away from handing out clients through the singleton. So this call site should build a `RealTimeMultiplayerClient` from the activity context directly, not go through the singleton getter.

The change stays narrow. I construct the client with `this`, keep the `containsKey("opponent_uid")` guard and the cast of the extra to `String`, and keep calling `rejectInvitation` with that id. I still need to check that `RealTimeMultiplayerClient` exposes `rejectInvitation(String)` with the same behavior, and whether other activities call `getRealTimeClient` and need the same update. A test should confirm two things: when `opponent_uid` is present, exactly one rejection goes out with that id, and when it is absent, none is sent.